The alarm scheduling code is hard to read in a few places. Android version checks compare against bare API numbers (33, 31), so a reader has to remember which release each number means. The absolute trigger time passed to the alarm manager sits in a variable named as if it were an interval, which invites someone to treat it as a delay. We want these spots to read clearly, with version gates that name the release and a trigger time that is named as a time. Scheduling behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK's alarm and attribution code.

AlarmScheduler gates three things on raw integers. It registers its receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. In two places it builds PendingIntents with FLAG_IMMUTABLE when SDK_INT is at least 31. The comments say "android 12+" and mention Android 13, but the literals themselves say nothing. In setAlarm, the value it computes is System.currentTimeMillis() plus triggerInterval, which is an epoch timestamp, since the RTC types take wall-clock milliseconds. It still stores that value in realInterval and passes it to alarmManager.set. That name suggests a duration, and the nearby comment has to explain that it is really an absolute time.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants are compile-time int constants equal to those API levels, so every >= comparison keeps the same boundary: API 31 still gets the immutable flag and API 30 still does not. One thing to check is that the project's compileSdk exposes TIRAMISU. It probably does already, because RECEIVER_NOT_EXPORTED is referenced. I could have pulled the duplicated PendingIntent branch out into a helper instead. I'm leaving that alone because the goal is renaming and naming magic numbers, not restructuring, and a helper would widen the change. I'll rename realInterval to triggerAtMillis and drop the redundant parentheses. The value, the alarm type choice (RTC_WAKEUP unless the alarm is non-repeating) and the set call are all unchanged. The AlarmEntry that gets stored still records interval, not this timestamp.

Companion cleanups in other files do the same kind of thing, such as lowercasing field names and replacing literal alarm ids with GlobalParams constants. They don't touch this class's API. Since behaviour is meant to be identical, a test should check that the PendingIntent flags at API 30 versus 31 match what they were before. It should also check that receiver registration at 32 versus 33 matches, and that the trigger time passed to set equals the current time plus triggerInterval.